Topic cards in the discussion list show no image tiles, even when the topic has images. Image comments in the topic detail are affected the same way. The image tiles of a topic card should appear under its title. Users currently miss the pictures attached to topics, and several screens render the same tile in inconsistent ways.

TopicItemViewModel binds each ImageItemViewModel2 through BR.imageItemVM into R.layout.item_topic_image. Its custom adapter looks up R.id.tv and R.id.riv to place the overlay label and the rounded image. The related view models each use their own tile layout with their own ids. GameImagesViewModel, TopicImageItemVM and TopicCommentItemViewModel all do this. The tiles never show in the discussion list, probably because the variable or ids do not line up with what the layout actually declares. I am moving this card onto the shared item_topic_multi_image_layout, bound through BR.vm, and looking up tv_overlay and riv_image. GameImagesViewModel and TopicImageItemVM move onto the same ids, so the three tile screens share one layout. Patching the old item_topic_image instead would keep the duplicates alive. Comments use the list variant, with imgContent and iv_long_picture.

BR.imageItemVM then has no users and can be dropped. The overlay rule stays the same: overflow count first, then GIF, then long image, otherwise hidden. Items with a null image still return early. Tests should open a discussion, pick a plate, and check that a topic with two images puts two children in multi_image_list. A second test should check that a comment with two images fills recyclerViewTopicImg.